Activity result request codes are bare integer literals repeated at each call site, for example 0 for the mem-info photo zoom screen. The launch site and its result check must agree, so these codes should have one named, shared definition that both sides use.

Today MemInfoFragment starts the zoom screen with getActivity().startActivityForResult(intent, 0). MemInfoActivity.onActivityResult then checks requestCode == 0 with RESULT_OK, and a comment explains what 0 means. Nothing ties the two zeros together. The same pattern shows up elsewhere: 10 in AuthActivity, 1234 in VoicerNotContactFragment, 7 in FacilitiesBAFragment, 11 in BaseVoicerActivity. Any of these could drift or clash without anyone noticing.

I'll point both the launch and the check at one constant, MEM_INFO_PHOTO_SCREEN, in the existing com.oi.codigital.config.ApplicationConstants class. I prefer that to a private field on either class because the fragment starts the request and the activity handles it. The value has to stay 0 so in-flight behaviour doesn't change, and it should stay distinct from the other codes this activity handles; that still needs a check. The RESULT_OK check and the MEM_INFO_PHOTO_SCREEN_ERROR extra handling stay as they are. The comment that mentions "Request code 0" should be reworded. A test should confirm that a RESULT_OK result carrying the error extra still shows the get_photo_mem_error dialog.